The local playback controller refers to its reactive types and operators through short, unclear names such as k_2, b_2, a_2, p0, Y, W, u and k0. Nobody reading it can tell which scheduler a stream subscribes on and which it observes on, or where duplicates are filtered. The sibling player presenters are moving to the standard RxJava 2 and Apollo names. This controller should do the same so all of them read alike. Its playback, progress, remaining-time, control-visibility and completion behaviour must stay exactly as it is now.

The controller builds several pipelines. bindPlayerEvents watches download progress for the content id. observeVideoSource derives two values from one store observable: the player-state id and whether the player is prepared. subscribeToPlayer merges progress, an offset subject and duration into a 0–1000 progress value. It also tracks remaining time as duration minus position, plus duration changes and completion. A separate method emits the current store state once to refresh the progress UI. All of these chains call unclear single-letter methods on unclear types, so the intent sits in the comments rather than the code.

From how the chains are used, I read p0(scheduler) as subscribeOn and Y(scheduler) as observeOn. W with method references is map. u without arguments, placed just before the terminal call, is distinctUntilChanged. k0 with a consumer is subscribe. The static j with three sources and a three-argument combiner is combineLatest, and k with two sources is the two-source combineLatest. V(store.getState()) is just. a_2.C0() followed by e(0) is creating a BehaviorSubject and pushing 0. b_2 is the Disposable type held in progressSubscription. I'll swap the imports to io.reactivex Observable, Disposable and BehaviorSubject and rename each call one for one.

I could switch the subject to a seeded factory instead of create followed by onNext(0). I'll keep the two-step form, though. It mirrors the current code and matches what VodPlayerPresenter gets in the same pass, so the offset is still 0 before combineLatest subscribes. That initial 0 matters: without it combineLatest would never emit, and the progress bar would stay blank. I'm also not reordering any operators. In the remaining-time chain, observeOn comes before subscribeOn. That looks odd, but moving it is a behaviour question and not part of a rename. The same holds for the just-based UI refresh.

Edge cases to keep intact: the progress formula multiplies by 1000L and divides by Math.max(duration - old, 1), so a zero or unknown duration never divides by zero. distinctUntilChanged must stay on the video-source id, the prepared flag, progress, remaining time and duration. Without it, onVideoSourceChanged and updateControlsVisibility would fire on every store tick. The comment on updateResumeState says a null threshold makes it do nothing, and that logic isn't touched. The observeDownload chain still calls .s(schedulers.io()), and d_2.a(store) keeps its current name. I'm not sure what type observeDownload returns, so that chain still needs a look before I treat it as renamed too.

The same migration is happening in VodTrailerPresenter, VodPlayerPresenter and RecordingPlayer. There the Apollo response type also becomes Response, with hasErrors, errors, operation and data. BaseStreamer's constructor takes the loader observables, and subscribe and pendingSubscription live there. It probably has to accept io.reactivex types as well, and the download manager and player observers must return the same Observable type. Otherwise combineLatest won't compile against them.

Tests should pin down unchanged behaviour. With offset 0, progress 30000 ms and duration 120000 ms, onProgressUpdate should receive 250, as the existing comment says. A duration equal to the offset should give a divisor of 1, not a crash. Repeated identical store states should call onVideoSourceChanged and updateControlsVisibility only once. Remaining time should emit duration minus position and drop repeats. Using trampoline schedulers from the SchedulerProvider would keep these tests deterministic.